The season pass card and the wallet's daily ticket card have no shared rendering helper in the common Compose helper class. The pass card needs to show its period start, due date and balance, one per line, with empty lines skipped and the whole block faded while the pass is not active. The daily ticket card needs to render as a full-width card holding the bold-first-word heading above the title and subtitle. Both should carry stable test tags so UI tests can find them.

The helper class already holds shared composables, so the pass details go there as a @Composable. It is a full-width Column tagged "pass_details" with alpha 1f when active and 0.5f otherwise. It renders the period start, due date and balance in that order and skips any empty string. The caller formats all of these texts, so the helper stays free of dates and currency. Tests should check the line order, that empty lines are skipped, and the faded alpha when the pass is inactive.

The daily ticket card is different. Its body already exists as WalletTicketHeadingLambda, built from enabled, title, subtitle, the changed flags and the heading text, and that body is invoked with a Composer and an Int. The caller also reaches this entry with a Composer and a changed mask instead of through a @Composable call. So I make it a plain @JvmStatic function. It builds the body, wraps it in a Card with Modifier.fillMaxWidth() tagged "card_daily_ticket" inside a @Composable lambda, and invokes that lambda with the passed composer and 0. Inside the Card the body receives currentComposer, which means importing currentComposer and Composer; alpha is imported for the pass details' fade. The unchecked cast of the lambda to (Composer, Int) -> Unit is unusual and probably needs a check that the runtime shape really matches. A test should confirm the tagged card exists and shows the heading, title and subtitle.